The board-posting screen has two failure points. If the server returns a response that isn't valid JSON while the teaching sections are loading, the activity crashes. When a user submits a post, any spaces, ampersands, quotes or non-ASCII text in the content breaks the query string, so the post fails or arrives garbled. Both paths need to tolerate real-world input.

In the section-loading callback, onResponse passes the raw response straight to Gson's fromJson for MakeBoardInfo, then builds a TeachChooseAdapter and sets it on lv_choose_teach. A malformed or non-JSON body, such as an HTML error page, makes fromJson throw and takes the activity down. I'll catch JsonParseException around the parse, log it under TAG, and return before the adapter is built. That leaves the list unpopulated, and the adapter never receives a model that failed to parse. Showing an error to the user would be nicer, but logging and bailing out matches how this callback already reports things. Later code reads makeBoardInfo.msg.obj through teachChooseAdapter.selected, so it probably needs a check for an adapter that was never created, which I still need to confirm.

On submit, the JsonObject is serialized and pasted directly after "?contentObj=". JSON braces, quotes, spaces, ampersands and Chinese text all corrupt the query. I'll wrap that string in Uri.encode, which percent-encodes everything reserved. I'm not using URLEncoder because it turns spaces into plus signs and forces handling of a checked exception. The server then has to decode contentObj, which it should do for a standard query parameter. A test should post content containing ampersands, quotes and non-ASCII characters and check that it round-trips, and should also feed the load callback a non-JSON body to confirm there is no crash.